The report screen tests never check what happens when a screen is rotated and rebuilt from its saved state. Fragments could be restored and then added a second time, leaving duplicates. The sale and purchase report tests should confirm that exactly one fragment remains after rotation.

The test helper class ReportTestData builds an activity with Robolectric.buildActivity(cls, intent).setup() and keeps the ActivityController in screen. The report tests then read text off that screen. Nothing yet simulates a configuration change. A common Android bug is that onCreate adds a fragment without checking savedInstanceState, so after recreation there are two. I want the tests to catch that. The helper already holds the controller, so it is the natural place for this. A small method can call screen.recreate(), cast the result to FragmentActivity, and return the size of getSupportFragmentManager().getFragments(). Each test can then simply assert the count.

The cast assumes the report activities extend the support FragmentActivity, which I should confirm. The count also includes any fragments the framework adds, so "1" is an assumption about these screens that the assertions pin down. In PurchaseReportTest the detail controller is destroyed before the check, but the helper works on screen, which is presumably the main report activity. That still needs a look. The helper has to be called before release() tears screen down.